The player selection screen's binding code uses misleading generic names. The row binding stores an ItemHolder in a field called viewState and a ContentHolder in one called status. Screen views carry names like firstButton or inputField. The names should say what each thing actually is, so the code can be read and maintained.

LongClickHandler reads binding.player and binding.viewState. If either is missing, or the holder's value is null, it returns false. Otherwise it calls navigate on the view model with a ShowDeletePlayerDialogAction, passing 0L when gamePlayerId is null. The field named viewState actually holds a SearchBinding.ItemHolder, and status holds a ContentHolder. Neither name tells a reader this. The same pattern runs through the layout bindings: rootView, inputField, firstButton, secondButton, imageButton, and mCallback1 through mCallback3.

I am renaming the BindingBase fields to itemHolder and contentHolder to match their types, and their setters to setItemHolder and setContentHolder. PlayerSelectionAdapter's onBindViewHolder, PlayerItemBinding's setters and handleCallback, and this handler must all follow. The dirty-bit comments change too, while the 0x1 and 0x2 values stay the same. Behaviour is unchanged: the same null guard, the same 0L fallback for gamePlayerId, and the same return values. A quick check that a long click still opens the delete dialog is probably enough.